Several color values in the code are written as raw ARGB integers, such as -1 for white, -16777216 for black and 0 for transparent. Some need a comment just to explain them. They should read as named Android colors so the intent is obvious and maintenance is easier, with no visual change.

In SkinTabController the bottom indicator's background is set with setBackgroundColor(-1), and the LinePagerIndicator's color is set with setIndicatorColor(-16777216). Each call carries a comment explaining that the number is opaque white or opaque black. Other dialog classes, such as AppMinixDialog and BaseDialog, pass new ColorDrawable(0) as a transparent window background. The framework already provides Color.WHITE, Color.BLACK and Color.TRANSPARENT, whose values are exactly those integers. Swapping them in gives identical rendering and lets me drop the explanatory comments. I could define project-level color resources instead, but that would mean passing Context and looking up resources at these call sites for no benefit. The framework constants are the smallest change.

In each affected file I need to import android.graphics.Color. I also want a quick scan of the rest of the project for similar literals, though only clear ARGB cases should be replaced. Ints like the setMode(3) argument are not colors and should stay as they are. Behavior is unchanged, so the main check is visual: the indicator and the dialog backgrounds should look exactly as they did before.